The feed screen composables declare several values with project-local type names, MutableValue, SpacedArrangement and BoxAlignment, instead of the Compose types that the surrounding calls actually produce and accept. The remembered toggle is a ParcelableSnapshotMutableState, the spacing comes from a spacedBy helper, and the box alignment feeds a box measure policy. Because of this mismatch the screen does not line up with the Compose runtime and layout APIs it calls. I want the feed screen, and the other screens that use the same names, to use the standard Compose state, arrangement and alignment types, with no change in behaviour.

Right now FeedLazyList takes its spacing parameter as a SpacedArrangement. Inside the screen body, the 24 dp spacing from ArrangementUtils.spacedBy is stored in the same type. The top-start alignment taken from SpecCatalog.TopStartAlign is held as a BoxAlignment before it goes to BoxLayouts.measurePolicy. Two snapshot-backed states are typed as MutableValue: the can-scroll state from ListStateSnapshots.canScrollState, and the remembered toggle, which is created as a ParcelableSnapshotMutableState with structural equality and an initial value of false. None of these are Compose types. The objects the code builds are real Compose objects, so the declarations and casts name types that the values probably do not implement, and the parameter types do not match what Compose callers pass.

The fix is to use the Compose types that match what each value really is. Spacing becomes Arrangement.HorizontalOrVertical, both as the FeedLazyList parameter and as the local. The box alignment becomes Alignment. The two states become MutableState, and the cast of the remembered toggle becomes a cast to MutableState, which ParcelableSnapshotMutableState satisfies. I need to import androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.Arrangement. Alignment also has to resolve in this file, so I need to check whether it is already imported here. Another file I am touching adds an explicit import for it. I could instead keep the local names and make them aliases or wrappers. That would add a layer that does no work and would still disagree with the signatures of the Compose functions. Using the library types directly is simpler, and it is the same substitution the other screens need.

The same names appear in other composables, so the change has to be consistent everywhere. ContentLambda4's kind-3 constructor and its casts of third take MutableState. Its spacing local becomes Arrangement.HorizontalOrVertical and its top-end alignment becomes Alignment. ComposeHelpers3's DropdownContent takes focusedState as MutableState. Its column and row code uses Alignment.Horizontal and Alignment.Vertical in place of HorizontalAlign and VerticalAlign. ChatScreenKt's remembered and saveable states become MutableState. Every caller of FeedLazyList must pass an Arrangement.HorizontalOrVertical. Still to check: the declared return types of ArrangementUtils.spacedBy and spaced, and of canScrollState, the parameter type of CanSwipeStateWrapper's constructor, and what SpecCatalog's alignment fields are declared as. If any of these still use the old names, the new declarations will not line up.

There are a few edge cases. The toggle state and the chat state come out of the composer's remembered slots as Object, so the casts only succeed if the stored object implements MutableState. That holds for ParcelableSnapshotMutableState. For rememberSaveable, whatever its factory lambda builds also has to implement it, which probably holds. The ContentLambda4 comment says the state setter keeps the first MutableValue it was given. Its behaviour stays the same, and only the type name in its cast changes. The groups, keys and changed-bit layout described in the FeedLazyList comment are untouched.

For testing, the main check is that the affected files compile against Compose, with no cast failures at runtime when the feed screen composes. A UI test should confirm that the feed list still shows 24 dp spacing between cards and the 16/8 content padding, and that the toggle-driven button still starts hidden. It should also confirm that swiping still respects the list's can-scroll state.